Several screens built on the shared base activity declare a screen title, ask for a back or navigation arrow, and name themselves for analytics. The base activity gives them nothing to hook into, so those declarations either fail to compile or do nothing: titles and up arrows are missing, and no screen-view events are recorded. The base activity should apply a declared title and up arrow to the toolbar, report a screen view under the screen's analytics name each time it resumes, and give subclasses well-defined points before creation and after layout setup for their own initialisation.

Today `BaseActivity.onCreate` calls `super.onCreate`, then `readIntentExtras` and `readExtras`, sets the layout from `layoutId()` and installs the toolbar as the support action bar if there is one. `onResume` only calls `validateSession`. There is no notion of a screen title, a back arrow or an analytics name. Subclasses such as `CreditSharingActivity` override `screenTitle`, `analyticsScreenName`, `isNavigationEnabled` and `isBackEnabled` as Kotlin properties, and nothing in the base backs them. Other subclasses override numbered variants like `getScreenName17` or `getScreenName4`, and the base does not call those either.

I will keep the base in Java and add overridable methods with harmless defaults. These cover the title, the back and navigation flags, three analytics-name getters, and the toolbar, menu, chat and active-user flags. I will also add the extra intent-reading hooks plus `onPreCreate` and `onInitData`. Because these are Java getters, a Kotlin `val` override cannot satisfy them. So `CreditSharingActivity`, `GroupDetailsActivity` and `DeliverySupportOptionsActivity` move to `fun` overrides, and the numbered screen-name overrides are renamed to plain `getScreenName`. Other subclasses still need a look for the same pattern.

Ordering is the subtle part. `onPreCreate` runs before `super.onCreate`, so subclasses must not touch views or the window there. The intent hooks still run before `setContentView`, so fields are ready when views bind. Title and up arrow are applied only if `getSupportActionBar()` is non-null. If there is no support action bar, they are skipped quietly. Either `isBackEnabled` or `isNavigationEnabled` turns the up arrow on. `onInitData` runs last, after the toolbar is configured. On resume, the first non-null of `getAnalyticsScreenName`, `getAnalyticsName` and `getTrackingName` goes to `AnalyticsTracker.trackScreenView`. If all three are null, nothing is tracked. The event is sent on every resume, so returning from another screen counts again. The new flags like `isMenuEnabled`, `getMenuCode`, `showChatAction` and `requiresActiveUser` only get defaults here. Whatever reads them elsewhere probably still needs checking.

A test should pin down several things. The hooks run in order: pre-create, the intent hooks, layout, toolbar, init data. The up arrow appears when either flag is true and not otherwise. The declared title reaches the action bar. On resume, exactly one screen view is sent using the precedence above, and none when all names are null.